In the "edit all" path of the product photo editing page, the JSON string from the intent is parsed into a local named `data1`. It sits right next to the raw string `data`, which makes the code easy to misread. The local should get a descriptive name that makes clear it holds the parsed product. Behavior must stay exactly the same.

When the `edit_all` extra is true, the code reads the `data` string extra and deserializes it with Gson into a `Data` object called `data1`. That object supplies the cover image via `getCoverImg()` and then fills the next intent's `type`, `cover`, `group_name` and `cid` extras. Meanwhile the raw `data` string is still forwarded unchanged as the `data` extra. Having `data` and `data1` side by side invites mixing up the JSON string and the parsed object, and `data1` says nothing about what it holds. I'll rename it to `productData`. I could rename the string instead, but it mirrors the extra key `data`, so keeping it avoids touching that side.

This is a purely local rename inside one block. Every use of the old name is in the shown region: the cover lookup and the four `putExtra` calls. The string `data`, the extra keys and the rest of the flow (image path collection, cover substring handling, starting the activity, `finishActivity()`) stay as they are. The rename needs no new test. Existing behavior, namely the extras the next screen receives, should stay identical, which compilation plus a quick manual pass through the edit-all flow would check.